In the NFC card tests, the scenario that recharges an unloaded order again from its order detail screen is written out twice. It appears once for the LCT card test and again, copied line for line, for the transport ministry (JTB) card test. The only real differences between the two are the card and the final check on the payment gateway's order status. This duplication makes the flow easy to let drift out of sync. It should be written once and shared by both tests, and each test should keep its own card and its own closing assertion.

Right now orderRechargedAgainFromItsDetail and transportMinistryOrderRechargedAgain run the same long sequence. Each logs in with 10000, makes a card with balance 2350, and rides 200. Each then builds an unloaded order detail, taps recharge_again, and passes 3000 ms of time. Each waits for the detail to finish and hands its next started activity to home through newIntent, with the pause and resume steps in between. Each then taps the card, waits for the balance view, and asserts a balance of 7150. The two tests differ in only two places. One is how the card is made, TransitCard.lct versus TransitCard.jtb. The other is the final STATUS check: the LCT test asserts "00" straight away, while the JTB test waits for it, probably because its notice arrives asynchronously.

I'll pull the shared part, from the ride through the 7150 balance assertion, into a private helper that takes the TransitCard. I'll leave the login and the card construction in each test. That keeps each test's setup visible where a reader would look for it. It also lets the two tests keep different status checks. If the helper did the status check too, it would need a flag to choose between asserting and waiting, and that would hide the real difference between the two cases. The helper also has to carry no @Test annotation, so the runner does not try to run it as a test.

The behaviour must not change. Both tests should still prove that the card ends at 7150 after the recharge again. Each should still check the gateway order's STATUS in its own way.